The ad adapter is hard to read and maintain. The list setter takes a parameter with an unclear name, and the bound ad goes by two different names in the same method. The click path asks twice whether Taobao and Tmall are installed. Package names, the view action and the new-task flag appear as raw strings and a bare number, so a comment has to explain what 268435456 means. I want the code tidied so it reads plainly, with no change to what users see or how ads open. That makes later changes to ad handling less error-prone.

In onBindViewHolder the current position's ad is read into a local called item. The click listener's onClick then declares a second local, ad, that only points at item, and uses ad for the rest of the launch logic. The text fallbacks above it use item. Two names for the same object in one method is confusing. Since item is assigned once, it is effectively final and the anonymous listener can capture it directly. I'll name the outer local ad from the start and drop the inner alias. The comment about opening the bound ad, even if the list has changed, still holds because the captured reference is unchanged. setAdList's parameter plblist also gets a readable name, adList.

In the kouling branch, taobaoInstalled and tmallInstalled are already computed to build canOpenApp. A few lines later the code calls AdLauncher.isTaobaoInstalled and isTmallInstalled again into hasTaobao and hasTmall, then branches on those. The second calls add nothing except a second package lookup. Reusing the first pair keeps the branch the same: Taobao is preferred, Tmall is the fallback, and the early return when Tmall is missing stays. Since canOpenApp already requires one of the two, that return is defensive, but I'll leave it rather than change control flow in a cleanup. The only difference would come from an install state changing between two back-to-back checks, which isn't worth keeping.

The package names "com.taobao.taobao" and "com.tmall.wireless" should come from named constants on AdLauncher, next to the install checks that presumably test the same packages. I still need to confirm that AdLauncher has TAOBAO and TMALL with exactly those values, or add them there, and check that the install checks use the same strings so the two can't drift apart. In the app-store branch, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Both are identical values, so the long comment decoding the number can shrink to why the flag is needed: launchContext may not be an Activity.

I considered going further, for example pulling the whole click handling into a helper or changing how the listener is cast to AdOpenParams. That would change the method's structure and make the change harder to check. This pass sticks to names and constants, where equivalence can be checked by reading. MoreFragment gets a similar rename, resources to themeColor, and drops its redundant adapter alias. A few other files get local-variable renames and dropped redundant casts in the same spirit.

Edge cases: the ad can still be null at the ad.getImageUrl() call, exactly as item was, so I leave the existing comment as it is and don't touch that behaviour in this pass. Any code in the file that still says item after the rename would fail to compile, so the compiler will catch misses.

For tests, I want to pin down behaviour that must not move. In the "cn" language the title and description come from the ad's own fields first, then fall back to English. Clicking an ad with a kouling while Taobao is installed copies the kouling and targets the Taobao package. With only Tmall installed it targets Tmall. The market fallback builds a market://details?id= URI with the view action and the new-task flag, and sets the package only when the app-store package is non-empty.